The gallery code starts ImageDownloaderTask by wrapping its arguments (the image URL, the file name and the "4002" command code) in an explicit String array. It does this in three places. The call already takes varargs, so the array only adds noise. We are cleaning up redundant casts, conversions and raw types across the app. The gallery calls should pass their arguments directly, and thumbnail downloading should behave exactly as it does now.

GalleryActivity checks whether a cached thumbnail exists under Util.local_thumbnail_path. If it does, the activity decodes the file with BitmapFactory. If not, it starts a new ImageDownloaderTask with the arguments packed into new String[]{...}. The same array-wrapping call appears once in the top-level image setup and twice in the position-based branches that read listData.get(position).getUrl() and getName(). AsyncTask.execute is declared with varargs, so the compiler already builds that exact array from a plain argument list. Passing the three values directly produces the same parameters in the same order. I am making these edits as part of a wider redundancy pass, alongside generic Map.Entry iterators, autoboxing in place of Integer.valueOf, and dropped toString() calls on strings elsewhere in the app.

I will not touch the ImageDownloaderTask signature or how it reads params[0..2]. Argument order and count must stay exactly the same: URL, name, then "4002". A test should check that a missing thumbnail still starts the task with those three values. It should also check that an existing cached file is still decoded locally and never downloaded.